Two bugs in the base API request class. Retrying a GET or POST, for example after a token refresh, adds the query parameters onto a URL that already has a query string, so they repeat. And when the token refresh fails, the stale access token stays stored. The next login should show the login form, not reuse a token that no longer works.

Today, for GET and POST, Request() passes the whole url to buildURI together with APIParams and keeps the result as the new url. When refreshTokenRequest succeeds, it swaps in the new access_token and runs Request() again. By then url already carries the query from the first attempt. The parameters are probably appended a second time, so the retry goes out with duplicate or conflicting access_token values. I'll split url on "?" and pass only the base to buildURI. APIParams stays the single source of the query. Other methods still send url unchanged. One edge case: a base URL that deliberately carries its own query would lose it. That is worth checking in the callers.

On refresh failure, onError only logs and tells authCallback, if one is registered. The dead token stays stored, so the next login probably retries it instead of showing the form. I'll clear it through DatabaseHelper's setAccessToken("") before the callback runs, and update the Javadoc to match. Tests should check two things. A retried GET has exactly one access_token, with the refreshed value. A failed refresh leaves the stored token empty and still calls onLoginFail.